The team-member search in the department action screen talks to its floating search view through calls like c(), f(), e(), a(...), d() and b(). Nobody reading the fragment can tell which call clears suggestions, shows progress, checks focus or drops focus, so the search flow is hard to review or change safely. The same pattern appears in the patent action screen. I want these calls to use the search view's descriptive methods, such as clearSuggestions, showProgress and swapSuggestions, with exactly the same search, history and clearing behaviour as today.

Today the query listener in DepartmentActionFragment does one of two things. If the query goes from non-empty to empty, it calls c() on departmentActionTeamMembersFloatingSearchView. Otherwise it calls f(), runs memberSearchRepository.searchGroupDetails with newQuery and a limit of 5, and in the callback, when the result is non-null and e() is true, it calls a(result) and stores the result in searchResults. Then it calls d() whether or not a result arrived. The suggestion-click and search-action handlers end with c() and b(). The focus handler passes either items.subList(0, 4) or the full list to a(...). The clear-search listener calls c(). From how they are used, these read as clearSuggestions, showProgress, isSearchBarFocused, swapSuggestions, hideProgress and clearSearchFocus. The patent fragment already calls swapSuggestions by name in one place, which suggests the view exposes these named methods.

I am swapping each call for its named equivalent one-for-one, and changing nothing else. One alternative is to wrap the cryptic calls in small private helpers with good names inside the fragment. That adds indirection the view already makes unnecessary. Another is to only add comments next to each call. That leaves the call sites as opaque as before and lets the comments drift out of step with them.

I am leaving searchSuggestion.e() and the FloatingSearchView.z() focus listener type alone. They belong to other types, their meaning is less certain, and they would need their own look before renaming. The order of calls has to stay exactly as it is, because the comments describe behaviour that depends on it:
- A null result leaves both the shown suggestions and searchResults unchanged.
- The progress indicator hides after every callback.
- An empty query that follows an empty query still searches.
- The history list is never trimmed, but only the newest four entries are shown when there are more than four.

PatentActionFragment gets the same treatment, and other fragments that use this view probably need it too, so I will search for the remaining single-letter calls.

A test should pin down the query listener's branches:
- A change from non-empty to empty clears suggestions without searching.
- Any other change shows progress and searches.
- A non-null result with the bar focused swaps in the suggestions and updates searchResults.
- A null result, or an unfocused bar, leaves both alone.
- Progress hides in every case.

A further test should check that seven stored history entries show entries 0 to 3, and that the click and search-action handlers clear suggestions and then drop focus.